The play test presses the button with performClick, so it never checks what a real finger on the screen reaches. The button's word is drawn over its middle, and a tap there has to start playback. The test should tap the button's centre through the window as a user would.

Right now playPausesTheBeatAndTheScreenFollowsItsProgress calls main.playBtn.performClick(). That goes straight to the button's click listener and skips hit-testing completely. If the label drawn over the button's middle takes the touch, the test still passes while the real screen doesn't respond. The file already has a tap helper that sends a DOWN and an UP to any view. Its y is fixed at 10f, though, so it can only hit near the top edge. That's no use for a point in the middle of a button.

I'll give tap a y parameter that defaults to 10f. Existing callers stay the same. In the play test I'll read the button's position with getLocationInWindow and add half its width and half its height. Then I'll send that point to main.window.decorView, so the whole view tree decides who gets the touch. That's why I send it to the decor view and not to playBtn. The rest of the test stays as it is: it waits for engine.transport to become 1, checks that playBtn.isSelected, and checks that progress moves past 0.2.